Two test classes each open the installed database by hand to read its schema version, copying the same open, read and close steps. The tests should read the installed version through one shared path, so the assertions stay short and the version check lives in one place.

In MainActivityTest, startShowsTheSearchScreenOnTheInstalledDatabase resolves the path of the db_insert database, opens it read-only with SQLiteDatabase, compares getVersion() with db_version and closes it. DBHelperTest does the same inline after createEmptyDataBase, using its own installed file, and expects version 1. The duplication clutters both tests, and a third test would copy it again.

Both classes extend AppTest, so I'll put an installedVersion() helper there. It takes the path from activity and the db_insert string, opens read-only, and closes the database before returning the version. In DBHelperTest this assumes installed points at the same file. That is probably true, but I still need to confirm it. The SQLiteDatabase import moves to AppTest, and MainActivityTest drops its own import. DBHelperTest may still use SQLiteDatabase elsewhere, so I'll leave its import alone. The assertions themselves stay the same: db_version in MainActivityTest and 1 in DBHelperTest.